The loader and menu classes reach the hosting screen, the string/settings store and the item name through a mix of differently named accessors: some go through a manager, some through a context or controller, and settings are read and written under several method names. The theme menu is one of these. The settings class and its accessors should be used under one consistent set of names across the theme menu, the SMS registration code and the search thread, so the code reads uniformly and builds against the unified API. Theme selection, SMS port registration and search must behave exactly as today.

Right now ThemeMenu's readItem checks getManager() for null and throws "Null manager!", pulls the midlet and mobile flow from the manager, and reads settings through the Resources singleton with getProperty. When a stream is given it skips one byte and sets the title from readUTF; then it clears the flow, adds a "theme" TextItem, parses the stored "theme" property (defaulting to 0, with parseInt throwing on non-numeric text) and builds one entry per theme up to getNumberOfTheme(). In the action handler, a checked source stores its hint as "theme", reloads the resources and positions a restart DialogScreen on the mobile flow. None of that logic is wrong; the trouble is naming. SubmitListener already uses StringResources but still calls getProperty and goes through host.getContext(), SearchThread goes through getController(), and the loaders use getManager(), so the same owner is reached three different ways.

I'm settling on the screen as the single accessor for the owning object, StringResources with get/put for settings, saveToRecordStore where settings are persisted, and setName for the item name read from the stream. Adding aliases on the old classes would be lighter, but it leaves two vocabularies alive and the mixture would creep back, so I'd rather move every caller over. In ThemeMenu that means swapping each accessor while keeping control flow identical; I'll leave the "Null manager!" message text as it is. SmsPortRegistrar needs the same treatment for its port lookup, the sms_receive and proper_receive_port keys, and the save call. SubmitListener and SearchThread follow, and other callers of the old names probably still need a look.

A test should confirm that readItem with a stream sets the name and fills the flow with the header plus one entry per theme, checking the stored index or 0 when unset; that a null screen still throws; and that selecting an entry stores its hint under "theme" and reloads before the dialog appears.